Tapping an icon in the paged grid opens the wrong entry on every page after the first. A tap on the third icon of page two behaves like the third icon of page one. Several link types also build broken web addresses: a doubled slash before the path, and, when a type-1 target is not an http link, the base address with no "?" before the appended query. Every icon should open its own entry, and every generated address should be well formed.

Each page is its own GridView, fed by a GridViewPagerAdater that gets the full `datas` list plus the page index `i` and `pageSize`. The click listener, though, calls `datas.get(position)` with the raw `position`, which only counts from the start of that page. On page 0 this works. On any later page it reads an item from the first page. I need to shift `position` by `i * pageSize`. An anonymous class can only capture a final or effectively final variable, and the loop counter `i` is neither. The body also declares its own local `Intent i`, which hides the counter. So I'll store the offset in a final local before creating the listener and add it at the top of `onItemClick`.

Then the URLs. Types 3, 4, 5 and 6 add paths that start with "/" to `url`. The default base probably already ends in a slash, which gives a doubled slash, so I'll remove the leading slash from each path. Before changing it I should confirm where the base URL is set. For type 1, the comment says the result must end in "...?appPosition=". An http target gets "?" when it has none. A non-http target keeps the default base and gets no "?", so it needs its own branch that adds "?".

A test should tap an item on the second or a later page and check that the intent or URL carries that item's target. It should also check that types 4–6 produce exactly one slash after the base, and that a type-1 non-http value gives base + "?appPosition=…".